The coupon details screen imports its coupon-view analytics event and its endless-scroll listener from places that the other coupon and list screens do not use. The screens are inconsistent, and these imports may no longer resolve. This screen should use the same shared view-coupon event and paging listener as the rest, so the build holds together.

This activity imports CouponViewEvent from the basic.analytics package and EndlessScrollListener from basic.recycler. Across the project, screens reach those names through different packages: some use analytics.CouponViewEvent, others basic.fragments.EndlessScrollListener or basic.listeners.EndlessScrollListener. There is now one shared scroll listener, EndlessRecyclerOnScrollListener in basic.fragments, and the coupon view event lives under AnalyticsEvents.ViewCoupon. I point this screen at both through import aliases that keep the old local names, CouponViewEvent and EndlessScrollListener. The body of the activity can then stay as it is, and the same pattern holds in the sibling coupon, voucher, redesign and list-history files. Renaming every use instead would make a larger and noisier edit.

I still need to check a few things here. Anonymous subclasses must override onLoadMore(currentPage: Int). The constructor requires a LinearLayoutManager, with visibleThreshold defaulting to 5. ViewCoupon must take the arguments this activity passes. The CouponActivationEvent and SearchEvent imports stay as they are. A compile plus a scroll test should show that the next page is requested only once the list grows, and that page numbers go up from 2.